The module's fragment is now reached through its accessor instead of a public field, so the module binding factory no longer compiles. The provide-docs wizard and pre-approved credit view models must still be created and scoped to their navigation graph back stack entries.

The factory builds two view models. It finds the nav controller from `module.fragment`, takes the back stack entry for `R.id.navigation_credit_application_provide_docs` or `R.id.navigation_preapproved_credit`, and uses a `ViewModelProvider` with the `ViewModelFactory` to get `CreditApplicationProvideDocsViewModel` and `JalriRexViewModel`. The module probably now declares `fragment` as an ordinary Kotlin property with no `@JvmField`. From Java, that means only `getFragment()` can be used, so the direct field reads fail. I could add `@JvmField` to the module's property, as the news list fragment does for its inner classes. But switching these Java callers to the getter leaves the module's API alone and needs no annotation.

The scoping logic should stay exactly the same. Only how the fragment is obtained changes. Other direct `module.fragment` reads elsewhere in this file or project still need a check. A test should confirm that both view models come back as the same instance across fragments inside each graph.